The Dropbox connection path in FileService still hands back an opaque TaggedHolder built around an unclear DropboxToken and a bare TaggedHolder(19). The code that uploads attachments and links accounts cannot use this as a real Dropbox client. FileService should return a usable Dropbox SDK client, built from the stored access and refresh tokens, so that uploads and link fetches work against Dropbox directly.

Right now toRequest() takes the access token with any "Bearer " prefix stripped, then checks whether the refresh token is null or blank. If it is, it builds a DropboxToken from the access token alone. Otherwise it builds one with the access token, an expiry of 0L, the refresh token and the "YOUR_DROPBOX_APP_KEY" app key. It then wraps that token together with new TaggedHolder(19) in a TaggedHolder. Neither the holder nor the number 19 says what it is, and the code that consumes it is moving to DbxClientV2: FileUploadTask.client and AttachmentServiceConnector.dropboxCredential. So the cleanest fix is for toRequest() to return a DbxClientV2 built from a DbxCredential and a DbxRequestConfig. Keeping the holder and unwrapping it at each call site would spread the unclear shape across the project.

I will keep the two credential shapes and their arguments exactly as they are, including the 0L expiry and the placeholder app key, so refresh behaviour does not change. The imports for TaggedHolder and DropboxToken go away here. Other callers of toRequest() probably still need a look to confirm they accept DbxClientV2. A test should check that a blank refresh token gives an access-only credential, that a "Bearer " prefix is stripped, and that a non-blank refresh token is carried through.